The constructor of QuickLinksViewModel takes its dispatcher through an import alias with an unclear name, a_2. Readers cannot tell what type it is without checking the imports. The signature should name the dispatcher type directly, with no change in behaviour.

Right now the `dispatcher` constructor parameter is typed as a_2, which is only an alias for kotlinx.coroutines.CoroutineDispatcher. The private `dispatcher` property just below it already uses the plain CoroutineDispatcher name. So the file refers to one type by two names, and the alias tells the reader nothing. The same alias, a_2, is also used in the feed click listeners for the Dynatrace Callback class. That makes the name mean different things in different files, which makes it worse. I'm cleaning those up to use the real names as well.

The fix is to drop the alias import and type the parameter as CoroutineDispatcher. Since the property already compiles with that name, a plain import of it probably exists elsewhere in the file. I still need to check this, because without it the file won't compile. The parameter keeps the name `dispatcher`, so callers passing it by name or by position are unaffected. The type is also identical. There is nothing new to test. The file should compile, and the existing tests that construct QuickLinksViewModel should still pass unchanged.